The default for the "tamanho_letra" font-size preference is typed out as 18 separately in many screens, including the devotional pager, the Bible chapter adapters, the dictionary, comparison, commentary, the hymn views and the settings summary. These copies can drift apart. Every screen should fall back to one shared default that can be changed in a single place.

Right now DevocionalPagerAdapter reads the font size with sharedPreferences.getInt("tamanho_letra", 18). Many other readers of the same key use the same hard-coded 18, among them CapituloAdapter, CapituloModuloAdapter, DicionarioActivity, CompararActivity, ModuloComentariosUnoActivity, FragmentHinos, HymnFragment, DevocionalDiaFragment and FragmentPreference. If someone edits the default in one place and misses another, a user who has never set a size would see different sizes on different screens, and the settings summary could show a number that matches none of them.

I'll point every fallback at FontsizeActivity.FONTSIZE_DEFAULT. The font-size screen owns this preference, so it is the natural home for the default, and each reader only needs an import. I'm not adding a helper that wraps getInt, so each call site keeps its own behaviour. I still need to confirm that FontsizeActivity itself uses the same constant and that it equals 18, so nothing visible changes. A test should check that an unset preference yields the same value in the adapter and in the preference summary.